The spool parser in SpoolPrintData2 misreads the length of a 0x2B (43) command when its count byte is 0x80 or higher, so it skips the wrong number of bytes. Separately, SaveToFile can leave the output file open when the write throws. Both should be fixed so parsing stays aligned and file handles are always released.

In the case 43 branch the parser computes the command length as BIN[i+2] + 2. Since BIN is a Java byte array, any count byte of 0x80 or above comes out negative. Then i += len - 1 moves the index by the wrong amount, or even backwards, and everything parsed after that point is off. The count is meant to be unsigned, so I mask it with & 0xff before adding 2. That keeps the skip in the 2 to 257 range. SpoolPrintData1 has the same 0x2b logic, and it gets the same mask there so the two stay consistent. A test should feed a buffer whose 0x2B count byte is 0xFF and check that parsing resumes right after the skipped bytes.

In SaveToFile, the FileOutputStream is opened and then written through a BufferedOutputStream. If write throws, for example because BIN is null as the Javadoc already warns, neither close call runs and the file handle leaks. I wrap the FileOutputStream in try-with-resources. This is simpler than adding a finally block, and it guarantees the stream is closed on both the normal and the exception paths. The explicit flush and out.close stay in place, and the now-redundant fos.close goes away. The Javadoc should also say that the file is closed even on failure.